The insights screen shows the wrong figures for the current year. It reads the first entry of the returned yearly data, but the last entry is the current year. The current-year value should come from the right entry so users see this year's numbers.

In the token response listener, the code takes the current year from `data.data.first()` and last year from index `size - 2`. The comment says last year is the second-to-last entry, so the list is ordered with the newest year at the end. With that ordering, `first()` picks the oldest year, which is wrong whenever there are two or more entries. With three entries, "current" shows the oldest year and "last year" shows the middle one. With two entries, both values come from index 0.

The fix is to read the current year from `last()` and leave the `size - 2` lookup as it is. Reversing the list or changing the last-year index would fight the ordering that the existing lookup already assumes. The guards stay the same: an empty list gives null for both, and a single entry gives a current year with null for last year. I'll also rewrite the comment to match. A test should check, for one-, two- and three-entry lists, that current is the final element and last year is the one before it.